When a goods specification string holds nothing but commas, the order goods list crashes. That happens while it builds the quoted, semicolon-joined spec text. Such a spec should show as empty text and not bring down the screen. Other spec displays in the app should behave the same way.

In onBind the adapter splits goodsListBean.getSpecification() on ",". It wraps each piece in quotes with a trailing ';', then calls sb.deleteCharAt(sb.length() - 1) to drop the last ';'. The comment claims split always returns at least one element. That is wrong: Java's split drops trailing empty strings, so a text made only of ',' separators yields an empty array. The buffer then stays empty, and deleteCharAt(-1) throws.

The smallest fix is to guard the delete with sb.length() > 0 and correct the comment. I'd rather not rebuild the join on a different basis, because the same loop-then-trim pattern repeats across many adapters and activities. It also appears in the PriceUtils helper, and each needs the same guard so behavior stays consistent. A test should check that ",,," gives an empty string, that "red,XL" still gives "red";"XL", and that a plain "red" gives "red".